In the mount profile screen's setup, the learn and reset buttons are stored with explicit casts around the call that registers them as drawable children. The casts add noise and hide type mismatches until runtime. The wanted outcome is the same two buttons, assigned without casting.

Right now `learn` and `reset` are assigned by passing `learnButton.widget()` and `resetButton.widget()` into `method_37063`, then casting the result to `class_4185`. I expect `method_37063` to be generic and to return the same type it receives. If so, the cast does nothing: it only repeats a type the compiler already knows. Worse, if someone later changes what `widget()` returns, the cast turns a compile error into a possible runtime `ClassCastException`. Dropping the cast lets the compiler check the assignment to the `class_4185` fields.

Before relying on this, I need to confirm that `ThemedButton.widget()` returns `class_4185` or a subtype, not a wider widget type. Otherwise the assignment stops compiling. The surrounding logic stays as it is: the button positions, `.primary(true)` on learn, and the forced reset of `buttonState` are unchanged. A test only needs to show that the screen still builds both buttons and that they remain usable as before.